The byte-input interface in prirono.util is called ByteStream2. The numeric suffix says nothing about its role, and it reads like a leftover. Rename it to a descriptive name that users see across the API, for example in SocketConnection's constructor and the BaseNCodec encoders. Behaviour must not change.

SocketConnection imports prirono.util.ByteStream2 and takes its initial data as that type. The interface itself extends ByteSource, BaseSource and ReadableSource. ByteReader extends it, and BaseNCodec's encodeSource and encodeSourceWith accept it. The name is the only problem. I am renaming the interface to ByteInput and moving its file to match. I prefer a plain rename over keeping ByteStream2 as a deprecated alias subinterface. An alias would let types that implement only the new name fail the old signatures, and it would leave two names for one concept. While changing BaseNCodec I'll also rename the static method's parameter from encoding to source, to match encodeSourceWith.

In this file, only the import and the constructor parameter type change. Every other reference to ByteStream2 in the project still needs a search, including Javadoc mentions. The BaseNCodec instanceof ByteBlock check probably depends on ByteBlock implementing the renamed interface, so ByteBlock needs a look too. No logic changes. The real test is that everything compiles, plus a simple check that SocketConnection and the encoders still accept a ByteBlock.